RecommendationsAction casts its argument to the local AdapterDelegateHolder type, while the related delegate classes are moving to the adapter-delegates library's view-binding view holder. Holders passed in are the library type, so the cast fails with a ClassCastException. Recommendations for both addition-to-order and order status should bind again.

RecommendationsAction.invoke casts its Object argument to AdapterDelegateHolder. It then passes the result either to AdditionToOrderRecommendationsADKt.setupRecommendations (kind 0) or to the order-status recommendations binder for any other kind. The comment already says a wrong argument type raises ClassCastException. Now that the surrounding classes (RecommendationsInvoker, DelegateDispatcher2, AdDelegateFunction, CartFunctionDispatcher and others) take the library's AdapterDelegateViewBindingViewHolder, this cast is the mismatch. The ADKt functions probably expect that type too.

The fix is to import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and cast to it directly. I keep the switch on kind and the captured contentPadding and text as they are. I will not keep a wrapper or adapter around the old holder, because that would duplicate the library type for no gain. I still need to check that both recommendation binders really declare the new parameter type. A test should run invoke with kind 0 and with another kind, pass a real view-binding holder, and confirm that each path reaches its binder without a cast failure.